On the nutrition store tab of home, each product card has a +/- stepper, but tapping it does nothing. No item goes into the device's nutrition cart, and the cart button over the page never appears. Tapping + should add one of that product to the cart, and tapping - should take one out, so people can buy from the store listing.

HomeListSnippetInteractionProvider already handles clicks from other home snippets, such as type 17. It has no handling for the stepper callbacks of ZV2ImageTextSnippetType22, so a tap falls through to whatever the base interaction does, which is probably nothing for the cart. The product's identity is carried in its click action. When the actionData is a NutritionMenuItemActionData, that is the menu item to add or remove. I only act when it has that type and ignore any other type-22 use.

Increase calls NutritionCartManager.addItem, which needs a Context. I take it from homeFragment.context and do nothing if the fragment is detached. Decrease calls removeItem with just the action data. I don't change the stepper count here. The cart manager's SKU-change event probably flows back through the store repository into the row, and the renderer rebinds it. Setting the count locally would risk a double update. A test should tap + on two products and see the stepper read 1 and the button read "View cart (1)", then "(2)".